The family comparison tests only cover the happy path: two photos that both contain a face. There are no tests for a subscriber adding a third photo, for a photo with no face among the ones being compared, or for a first photo with no face. These are the cases where the result screen must show "0 %" or a failure mark instead of a score. Adding more tests that share files also shows a problem: tests after the first in the same run resolve shared files against the wrong data directory. The suite should cover these cases and each test should stay isolated.

Right now the family test class has one `addPhoto` helper. It picks an image through the add button, then waits until the added-photo counter reaches the expected count and `txtSubContent` shows one of the face-found messages. That wait only works for photos with a face. A faceless picture never reaches that state and the wait would time out. I need the helper to also accept the no-face case. A `face` flag defaulting to true keeps existing callers unchanged. When it is false, the helper waits for the exact string behind `SelectedImage.NO_FACE_MESSAGE` instead.

The new tests all end by tapping compare and reading the result rows. So I'll pull that into a `compare` helper. It clicks `R.id.btn` and waits until the recycler has items and its last position has a bound view holder. Then it returns the `txtSimilarity` text of every row. Waiting for the last holder, not just a non-zero count, matters: otherwise I could read rows that haven't been bound yet.

The first scenario runs as a subscriber, because only then is a third photo allowed. It adds two photos with faces, then a third whose "face" is the same colour as the background, so detection finds nothing. I expect the first row to match a number followed by " %". The faceless row must read exactly "0 %". The subscription state is global to the process. It has to be cleared in an `@After`, or it would leak into the free-user tests that follow and change their limits.

The second scenario puts the faceless photo first. Every comparison is made against the first photo, so the whole compare should fail. I expect a single row reading "!". Tapping that row's download button and idling the main looper should open the result dialog, and its `txtRatio` should show "0 %". That pins down both the list marker and the dialog's number for the failed case.

Running several tests in one class exposes a test-isolation problem. FileProvider keeps its path strategies in a static `sCache` map. Robolectric gives each test a fresh data directory, but the cache still holds the first test's roots. Later tests then build content URIs that point to a directory that no longer exists. Fixing the production code is not the answer, since the caching is FileProvider's own behaviour and is correct on a real device. Mocking FileProvider would hide the real URI path I want exercised. The smallest fix is to clear that map by reflection before each test. I'll make it a top-level function next to `picture` and `waitUntil` so other test classes can call it. The highest-match history test needs the same reset in its `setUp`, so it will import it. The cast to `HashMap` relies on the field's current type in the androidx version in use. If that library changes, this breaks loudly rather than silently, which is acceptable for a test utility.

The new tests check that faceless photos are recognised as such when added. They check that a faceless photo among several scores exactly "0 %" while real faces still get a percentage. They check that a faceless first photo turns the whole compare into a "!" row, whose dialog reports "0 %". With the cache cleared and the subscription reset, each test should pass regardless of which tests ran before it.